The on-device voice model claims to be ready as soon as its asset files are copied to the cache, but the model itself is never loaded. Callers that wait for readiness before speaking can start synthesis on a model that was never set up, or that failed to load. Readiness should mean the model actually loaded, and a load failure should be reported as "not ready". It should be exposed as an ordinary coroutine flow like the other speech engines.

Today Vits starts a coroutine on appScope that copies the assets into cacheDirPath when needed, then sets _isModelReady to true unconditionally. Nothing in that path calls init, so the flag only says the files exist. The native functions (init, run, convertAudioPCMToWaveByteArray) are declared as external members of Vits, so their JNI binding depends on this class. isModelReady wraps the nullable state in IndexedFlow with an argument of 9 whose meaning is unclear. The TTS synthesizer and the call controller are moving off such wrappers and onto plain kotlinx flows, and Vits should follow.

My plan is to set _isModelReady from the result of init(context.assets, cacheDirPath, "medium") once the copy finishes, and to expose the flag as asStateFlow().filterNotNull(). The null starting value then never reaches collectors, so a first() call waits for the real answer, and a failed load gives false instead of a false "true". I will keep the Vits methods but have them delegate to a separate native holder, so callers stay the same while the JNI declarations live in one place. That holder still needs its library loaded before the first call. A test should check three things: nothing is emitted before the copy and init finish, the emitted value matches what init returns, and first() returns false when init fails.